The paging controls on the list screens are still called `okButton`/`cancelButton`, with `addOkButton()`/`addCancelButton()`, in the shared screen base class. That makes it look as if they confirm or dismiss the screen, when really they move to the next or previous page. The feedback screen should use naming that says this plainly, in step with the base class and the other paged screens.

Separately, the feedback screen reads `lastScreenId` out of its argument array through an implicit unboxing cast. That line should use an explicit conversion instead.

In `rebuildLayout`, the feedback screen removes the old paging widgets, nulls them, and adds them back. The back control appears only when `page > 1`, in place of the summary block. The forward control appears when `page * pageLimit` is less than `positiveCount + negativeCount`.

The shared base class is renaming these fields and adders to `previousButton`/`nextButton` and `addPreviousButton`/`addNextButton`. Search results and My eBay are switching to the new names as well, so this screen has to follow or it will stop compiling. I'm keeping the same pairing: cancel becomes previous and ok becomes next. The conditions and the remove-then-null pattern stay exactly as they are; only the names change.

In the constructor, `(Integer)args[1]` is assigned to an int through auto-unboxing. I'll write `.intValue()` explicitly, matching the search results screen, which probably matters if the target compiler doesn't support autoboxing.

A check should confirm three things:
- Page 1 shows the summary and no previous button.
- Later pages show the previous button.
- The next button appears only while more feedback remains than has been shown so far.